In ActionHubActivity, the big click-handler body has stray runs of blank lines: doubled gaps before comments, around the SQLiteOpenHelper setup and after scheduler.shutdown(). This makes the block harder to read and review. Tidy the spacing to single blank lines without changing behaviour.

The handler in ActionHubActivity groups its steps with blank lines, but several spots have two or three in a row. One sits before the comment about threads being started per task, one after the 417 ms delayed runnable that makes scaleView visible, one around the Math.max(630, 772) and String.valueOf(630) calls near the SQLiteOpenHelper, and one after scheduler.shutdown(). Those results are discarded, and what they are for is unclear. I am leaving them alone, because removing code is not the aim here. The only fix is spacing. I remove one blank line from each run, so the groups stay apart. No statement moves or changes, so behaviour is the same.

A test would only confirm the file still compiles and the activity acts as it did before. Since no other file changes, none gets the same pass.